The script-bypass routine should store the decoded result, which the page's script hands back as the value of ss, in the activity's openloadshare field. Right now the method's input parameter has that same name, so the result probably never reaches the field.

scriptbypass takes the page's data script and the decoding script, joins them into one function that writes and returns ss, and runs it with evaluateJavascript on KITKAT and later. The doc comment says the outcome belongs in openloadshare and that below API 19 that field stays unchanged. But the first parameter is also called openloadshare, so it shadows the field. Inside the ValueCallback's onReceiveValue, that name most likely resolves to the captured parameter rather than the field. An assignment there would then either fail to compile, because a captured local has to be effectively final, or never reach the field.

The fix is to rename the parameter to datascript, which also says better what it holds, and use it in the joined script. Writing MainActivity.this.openloadshare would also reach the field, but it leaves a misleading name in place. Call sites pass arguments by position, so they need no change, though the callback body still needs a look. A test should check that after the callback runs, openloadshare holds the JSON-encoded ss, and that below API 19 it is untouched.